In BulletPattern, the flag that says whether a pattern is still active is named onGround. That name does not describe what it does: it marks whether the pattern has been removed from the barriers list and should keep drawing. Rename it so the code reads correctly and is easier to maintain.

Right now BulletPattern keeps a boolean onGround that starts true. remove() clears it before taking the object out of BF_MIDlet.instance.infoHolder.barriers, and draw() checks it before doing anything. So the flag really means "this pattern is still live". It exists so that a caller still holding a reference after removal cannot draw a stale pattern. "onGround" suggests something physical about position, which misleads anyone reading draw() or remove(). The comment on remove() has to explain the flag because the name does not.

I am renaming the field to alive. The rename touches the field declaration, the assignment in remove(), the guard in draw(), and the doc comment on remove(). Behaviour does not change: the flag still starts true, is still cleared before removeElement, and still gates draw(). The field is private, so any other reference to it would have to be inside this class. I still need to search the class for any further uses. A test can check that calling draw() after remove() does nothing, both before and after the rename.